The map overlays call the map view through short, opaque methods (r(), w().k()) whose meaning isn't clear from the code. I want these call sites to use the map library's readable method names for position and overlay redraws, so the code is understandable and maintainable.

In MarkerOverlay both update paths do the same work. Inside the lock they set the marker's GeoPoint (and, in the second path, its drawable), then center the map through mapView.r().setCenter(...). Outside the lock they request a redraw with mapView.w().k(). The names r, w and k say nothing about what they do. The behaviour is correct, but every reader has to remember that r() is the map view position and w().k() means "redraw overlays". I'm switching to getMapViewPosition().setCenter and getOverlayController().redrawOverlays(). These are the same operations under names the rest of the code can follow.

The other overlays and the RouteMapView subclasses use the same short calls (x(), z(), v(), E(), F() and so on), so I'm renaming them together. Otherwise call sites won't compile against the named API. The call order and the lock placement stay exactly as they are, including the redraw staying outside the synchronized block. A test should check that an update still moves the marker, centers the map on the new point, and triggers one overlay redraw.